The gallery fragment's wallpaper target still extends an opaque base class and overrides a method whose name and Object-typed signature hide what it does. It should read as an ordinary Glide bitmap target, with a typed resource and a named success result code, and keep its behaviour unchanged.

SetWallpaperTarget extends i3.g_2 and overrides f(Object, j3.d_2). It casts the Object to Bitmap, sets it as wallpaper through WallpaperManager, and calls setResult(-1) when that succeeds. An IOException is swallowed. Either way it then runs FinishActivityAction. None of the names say what these types are. The sibling wallpaper targets for MainActivity2 and MediaActivity are moving to Glide's SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), so I give this class the same shape. The typed parameter removes the cast, and the raw -1 becomes Activity.RESULT_OK, which is the same value under a readable name.

The behaviour must not change. On success the result is RESULT_OK. On IOException no result is set and the activity still finishes. I keep the existing constructor and the fragment field as they are. Anything that loads into this target probably still needs a look, to confirm it accepts a SimpleTarget<Bitmap>. A test should check that a successful set returns RESULT_OK, and that a failed set still finishes the activity without a result.